The click-listener interface on EmojiOnlineAdapter is named OnOnActionClickListener, with a doubled "On" that reads like a typo. It should be renamed to the conventional form so the adapter's API reads cleanly for anyone implementing or wiring up the callback.

EmojiOnlineAdapter declares a nested interface, OnOnActionClickListener, with a single method, onViewClick(View, int). It also has a field mOnActionClickListener of that type and a setter, setOnActionClickListener. The doubled prefix is a naming slip that leaks into every implementer, and EmojiOnlineFragment is one of them. I rename the interface to OnActionClickListener and update the field type and the setter parameter to match. This is a pure rename. The method signature and the setter name stay the same, so behaviour does not change.

Because this is a nested public type, every reference has to move with it. EmojiOnlineFragment's implements clause needs updating, and I still need to search the project for any other use of EmojiOnlineAdapter.OnOnActionClickListener, such as other adapters or fragments that copied the pattern. A compile of the whole project is the real check. A test adds little beyond confirming that clicks still reach onViewClick.